The music search page still builds its history list with the older history adapter from the legacy `adapter` package, while its other list adapters already come from `app.ui.list`. The page should move to the history adapter kept with those list adapters and behave exactly as before: the history section still shows when empty, and tapping a past search runs it again without updating its stored date.

Today `SearchMusic` imports `adapter.SearchHistoryAdapter` and builds it in `initData` with `getActivity()` and `historyItems`. `historyLayout` is made visible before the adapter is set on `historyList`, even when the history is empty. Later the fragment attaches a `SearchHistoryAdapter.SearchHistoryListener` whose `onSearchKeySelected` searches again without refreshing the entry's date. The comment there notes this relies on `initData` having run first. I want the fragment on `app.ui.list.SearchHistoryAdapter2`, next to `AlbumListAdapter` and `BaseNodeAdapter`. It keeps the same constructor shape and a nested `SearchHistoryListener`, so only the import, the field type, the constructor call and the anonymous listener's type change. The creation order and callback bodies stay as they are.

I could instead use the new `HistoryAdapter` in the `adapter` package. But its API is different: a context-only constructor, `setItems`, and a `HistoryListener` with `onItemClick`, `onClearAll` and `onItemRemove`. Using it would mean rewriting the callbacks. I still need to check that every method the current listener overrides exists with the same signature on the replacement interface, and whether other files reference the old adapter. A test should confirm that an empty history still shows the section, and that picking an entry triggers a search without changing its stored date.